When the server check before sending a message (voice room, family or private chat) fails outright, callers currently get the same callback used for a real check answer, only with null data and the failure's code. A failed check should be reported as a failed send instead. Separately, gift messages carry the wrong level and avatar-level values for the sender and should carry the correct ones.

Right now `checkMessage` handles both outcomes through one `IMRequestBack2`. On a failed request, `onFail` calls `callback.onBack(null, msg, code, flag)`. Each caller then has to tell a transport or server failure apart from a genuine "not allowed" answer by looking at a null object and an arbitrary code. Callers probably read that as a rejection, or do nothing, so the pending message never lands in the failed state. I'll add a `MessageCallback` parameter, `sendFailed`, and call `sendFailed.onSuccess(null)` from `onFail`. The answer path, where code 0 means the message may be sent, stays with `callback`. I'm adding a parameter instead of reserving a special code on `callback`, so the send-failed handling each caller already uses can be passed in directly. Every call site of `checkMessage` has to be updated to supply it, and I still need to go through them. The KDoc should also say what happens on failure.

In the gift message builder, `userLv` and `userAvatarLv` read `mUserLv2` and `mUserAvatarLv2`. They should read `mUserLv` and `mUserAvatarLv`. I'm not touching avatar, nick and user id, which keep their `…2` fields. A test should check two things. First, a failing check request reaches `sendFailed` and never `callback`. Second, a built gift message carries `mUserLv` and `mUserAvatarLv`.